The "tap here" text in TapHereSection keeps the wording, colours and fonts it had on first composition. When the locale, theme or typography changes while it is on screen, it shows stale text or styling. It should update whenever any of those inputs change.

In TapHereSection the annotated string comes from `remember` with no keys. The lambda reads not_able_to_verify, tap_here, normalTextColor, linkTextColor, normalFontWeight, linkFontWeight, fontSize, normalFontFamily and linkFontFamily, so it captures whatever those held the first time. The existing comment admits this: nothing rebuilds the string until the call leaves composition. A switch to dark theme or a new language therefore leaves the old spans in place. The fix is to pass every value the builder reads as a key to `remember`. That keeps the caching and rebuilds only on a real change. Dropping `remember` would also work, but it rebuilds on every recomposition for no gain. Missing even one key brings the bug back for that input, so the key list has to match exactly what the builder reads. The comment needs rewriting as well. TermsAndConditionsSectionBody has the same keyless pattern and gets the same treatment.

A Compose UI test should pin this down. It recomposes the section with a different colour or string and asserts that the rendered annotated text reflects the new value rather than the first one.